The click listeners that open the custom numeric keyboard on password and SMS-code fields each call the keyboard helper differently, using various flag names and show methods. Every listener should check one common "already showing" state and open the keyboard through one common call, so the listeners behave consistently and stay maintainable.

Right now this listener asks the activity for its keyboard helper and, if there is one and its `codeView` flag is false, calls `showKeyboard` on the password view's edit text with arguments 1 and -1. The other listeners do the same job but read `codeView`, `isCodeView` or `isShowing`, and call `showKeyboard`, `showInput`, `attach` or `bindEditText`. From the names alone it is unclear whether they all mean "the keyboard is already up," and that makes the guard hard to reason about. I'm standardising on an `isKeyboardShowing` flag and a `showKeyboardLayout` method on the helper. I'm not adding a wrapper in each listener, because the mismatch lives in the helper's API, not in the callers.

The null check on the helper stays. The arguments 1 and -1 stay the same, and so do the target views. The helper class probably still needs the renamed field and method, or aliases for the old names, plus a look at where the flag gets set and cleared. A test should pin down three things. A tap with a null helper does nothing. A tap while the keyboard is showing does not reopen it. Otherwise the password view's edit text is passed in with 1 and -1.